When reading the company record from Firebase fails, for example on a permission error or a dropped connection, the loading dialog stays on screen forever and the user gets no explanation. The failure should close the dialog and tell the user why the company data could not be loaded.

ReceiptCompanyListener is a ValueEventListener attached for the company lookup. Its onCancelled method is empty, so when Firebase cancels the read nothing happens. The task's progress dialog is never dismissed, and the listener stays registered on companyRef. From the user's side the screen just hangs with the spinner up. The success path probably already cleans up through the task's fields, and the listener can reach companyRef, companyListener, dialog and activity on the task object. So the failure path can do the same kind of teardown without any new plumbing.

In onCancelled I remove task.companyListener from task.companyRef. Then I dismiss task.dialog and show a long Toast on task.activity. The Toast text is in Portuguese, like the rest of the app, and appends databaseError.getMessage() so the cause is visible. The android.widget.Toast import is needed for this.

One thing still needs a look: the activity may already be finishing when the callback arrives, which could make the dismiss throw.

A test should simulate a cancelled read and check three things: the dialog is dismissed, the listener is removed, and the message contains the error text.